Many of our views, dialogs and fragments still cast the result of findViewById to the target view type, such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, and they clutter the code and produce lint/IDE warnings. Please clean them up across the codebase so lookups read plainly, with no change in behaviour.

In CategoryChipsView, the tag text and the close icon are fetched with view.findViewById and then cast explicitly to TextView and ImageView. The generic signature of findViewById returns T extends View and infers T from the assignment target, so the casts add nothing. The cast just moves from the source into the inferred type. A wrong ID/type pairing still fails with a ClassCastException at runtime, exactly as before. I'm dropping the casts in place rather than introducing view binding or a helper. That keeps the change mechanical and keeps the risk near zero.

The same pattern shows up in LanguageDialog, AttachmentAdapter, RecognitionDialogFragment, ContentDetailFragment, GreetingActivity and probably elsewhere, so I sweep them together. One edge case matters: inference needs an assignment or declaration target. If a call is chained directly, like findViewById(x).setText(...), removing the cast would break compilation, so those stay cast. The ones in this file all assign to typed locals. No tests are needed. A successful compile plus existing UI checks confirm the behaviour is unchanged.